The phone-side TWS log manager is hard to follow and fragile. It sorts its cached log files with a shared, general-purpose comparator whose behaviour is picked by a bare number, and it uses a different number in each of its two places. So it is not clear that trimming old files and finding the latest file use the same order. It also gets the application context through a broad utility class and reads a raw field on the upgrade manager's handler holder.

The wanted outcome is that trimming and lookup share one clear ordering of log files. The manager should reach the app context through a dedicated place and use the holder's accessor, so its dependencies are explicit.

Today TwsPhoneLogManager sorts the listed files of its log cache in two places. In trimming it sorts and then deletes every entry from index keepCount onward. In findLatestLogFile it sorts and takes listFiles[0] as the latest file. Both rely on app.mirozo.SortComparator, built with 12 in one place and 13 in the other. Whatever those codes select, both callers plainly need the same ordering, newest first. Otherwise trimming could delete the very files the lookup treats as current. I'd rather not keep an opaque number switch whose meaning a reader has to chase down. A small comparator owned by the log code states the ordering once, and both sites share it.

The context lookups in the directory setup and in the first-enable path go through CommonUtils.twsApplication. I want them to go through a dedicated holder for the application, and the CommonUtils import can then go. I still need to check that this holder is filled before the first log call, since getFilesDir on a null application would crash during init. I also need to check whether anything else here still relies on twsApplication. The handler posting the delayed MaintenanceTask is read from TypedHolder's target field. Reading it through getTarget() keeps this class working if that field stops being public, so the accessor has to exist there.

The comparator has to be total and stable enough for Arrays.sort, including files with equal timestamps. The existing guards stay as they are: trimming returns early for a null array or one no longer than keepCount, and the lookup logs and skips null or empty listings. A test should create more than keepCount files with distinct modification times. It should then check that only the newest keepCount survive trimming, and that the latest-file lookup returns the newest of them.